The room header's view IDs are being renamed to the team's prefix convention: viewUserInfo, rvFans, imgFollow and so on. The header's collapse animation listener still refers to the old binding names collapsingView, slidingView and hiddenView. It must target the renamed views so the module compiles and the follow-collapse animation keeps behaving exactly as it does now.

RoomHeaderAnimatorListener.onAnimationUpdate moves two views in every frame. It re-lays out one view so its right edge shrinks from startLeft by travel times the animated fraction. It shifts the left edge of the other from startRight by the same amount. It keeps each view's other three edges from the view's current getLeft/getTop/getRight/getBottom. When the animated value equals exactly 1.0f, it hides a third view with GONE. The layout binding now exposes those views as viewUserInfo, rvFans and imgFollow, and RoomHeaderView already uses rvFans for the fans list. So the old names collapsingView, slidingView and hiddenView no longer exist on LiveRoomHeadLayoutBinding.

I'm doing a straight rename, with no change to the math or to the exact-1.0f comparison. That comparison is fragile if the last frame doesn't report exactly 1.0f, but changing it belongs in a separate fix. I still need to check that the layout XML ids map as I assume: the collapsing part to viewUserInfo, the sliding part to rvFans, the follow button to imgFollow. A test should confirm the header compiles and that, at fraction 1.0f, imgFollow ends GONE and the two views have moved by travel.